When a wait in PcGameFromPhoneTest times out, the failure says only "did not get there", which gives no hint why the screen never reached the expected state. The timeout should report the last toast shown, since the screens surface their errors as toasts, so a failed run points straight at the cause.

The `until` helper now runs its own loop. It polls the condition, calls `DeviceClock.run()`, sleeps 20 ms and gives up after 8000 ms of wall-clock time with a bare AssertionError. Two problems follow. The message throws away the one useful clue: the screens under test report errors by toast, and ShadowToast already records the latest one. The loop also copies stepping logic that `DeviceClock` probably owns already. I'll hand the looping to `DeviceClock.runUntil(condition)`, which returns whether the condition came true. I still need to check that it exists with that boolean contract and a sensible deadline. Keeping the old loop and only changing the message would also work, but it leaves a second copy of the timing policy in this test.

On failure the message appends `ShadowToast.getTextOfLatestToast()`. If no toast was ever shown, that is probably null, and "last toast: null" is still a clear answer. The way callers use `until` stays the same. The test for this is any existing case that times out: it should show the screen's error text in its failure.